The goat errors package now calls its missing-value error NoSuchValueError, not NoSuchValueException. The in-memory product cache still uses the old name, so it falls out of step with the rest of the codebase. A lookup of an absent slug should keep failing the same way, under the current name.

Today InMemoryProductCache.getProduct looks up the slug in its map. If the entry is absent it throws NoSuchValueException with the message "No product with slug ... found", so callers never get null back. The error type is being renamed to NoSuchValueError across the codebase; InMemoryMicropostCache, for example, moves its Single.error and emitter.onError calls to the new name. This file has to follow, both in the import and at the throw site. I'm only renaming, not changing behaviour. I keep the non-null return and the same message text, so ProductDataRepository's onErrorResumeNext still falls back to the remote repository on a cache miss.

I also want to check whether any handler or test still catches or expects the old name. Those need the same rename. A test should pin down that getProduct for an unknown slug throws NoSuchValueError with that message. It should also pin down that a product stored with putProduct comes back when looked up by its slug.